On the plans screen, the loading dialog never closes if the billing setup fails or the billing service disconnects. The user is stuck on a spinner. Billing errors should close the loading and show the plans without prices, so the user can still pick a plan or leave.

Right now onBillingSetupFinished only acts when the response code is 0. In that case it queries SKU details and purchases, and the SKU listener eventually fills the prices. For any other code nothing happens. onBillingServiceDisconnected is empty too. So whatever closes the loading dialog never runs, and the dialog stays up. The activity already has showPrices, which shows the prices known so far and closes the loading. The simplest fix is to call it on both failure paths, through runOnUiThread, because billing callbacks may not arrive on the main thread. I'd rather reuse showPrices than add separate dismiss logic, so the screen ends in the same state as a successful load, just with empty prices. The SKU details listener has the same gap when the code is not OK or the list is null, so it needs the same else branch.

setCancelText uses monthlyPriceText for the weekly label, so it should use weeklyRate. A test should first show the dialog, then drive each failure in turn: setup unavailable, disconnect, and a SKU response that is not OK. After each one the dialog must be closed. The test should also check the weekly cancel text. The launch flow test should check that, with no store answering, the loading is closed when the plans screen appears.